The post detail screen's comment threads have no test for folding replies back up. A comment with several replies shows only its first reply plus an "all sub comment" row. Tapping that row expands the rest, and then only the last reply carries a fold control, which should collapse the thread to its original state. The behaviour should be covered against the community test server, so a regression in folding is caught.

The test class already opens a post through GoRouterHelper.safeGoCard and builds PostDetailActivity with Robolectric. Its existing tests run against served screens, but none covers expanding a comment's replies and then folding them again. I want to add one that starts the "server-community" server and opens the post. It waits for Mira's comment to show "Gc all sub comment: 2" and taps it. Then it waits until both replies ("Try the inside line", "Brake later there too") and "Gc fold" are visible. It counts "Gc fold" in the returned text list and expects exactly one, because only the last reply should offer folding. A duplicated fold row would then fail the test.

The tricky part is the tap itself. The list ignores a tap that arrives within 500 ms of the previous one, so I sleep 500 ms before the second tap. Otherwise the fold tap would be dropped, and the test would fail for the wrong reason. "Gc fold" is just text, and I need the actual clickable view. So I find the row via rowShowing and tap its sub_comment_more_text view rather than the text match. Folding counts as done only when "Brake later there too" is gone and the "Gc all sub comment: 2" row is back, which shows the thread returned to its initial shape. I finish with awaitAnswers and stop the server in a finally block. The only other change needed is a java.util.List import.